The moving-average overlay in the range K-line diagram, in both RangeDiagram and UIRangeVolDiagramView, uses local names for its second line that say it is a 15-period average (bMA15, pathMA15, nYMA15). The line is actually built from kMA2, and the diagrams treat it as the 10-period average. The names mislead anyone reading or changing the drawing code. The wanted outcome is that both views name the second moving average consistently with what it represents, and that rendering stays exactly as it is today.

In the drawing loop of RangeDiagram, three moving-average paths are built. For each unit, the code converts lastUnit.kMA1, kMA2 and kMA3 into a y coordinate with Price2Y. When the value is positive, it starts a path with moveTo on the first valid point, guarded by a boolean flag, and then extends it with lineTo. After the loop, each path is stroked in ma1Color, ma2Color and ma3Color. The second line's flag, path and y value are all called "MA15", yet it is fed from kMA2. I take the second average to be the 10-period one, so the MA15 naming is simply wrong. That is probably left over from an earlier period setting, and it invites someone to "fix" the data source to match the name.

My plan is a pure rename: bMA15 to bMA10, pathMA15 to pathMA10, nYMA15 to nYMA10. The same rename goes into UIRangeVolDiagramView, which carries a copy of this loop. Renaming the data field kMA2 itself, or the colour ma2Color, would ripple into the data model and other callers. The generic index names are accurate anyway, so I leave them alone. I also keep bMA5, pathMA5 and nYMA1 as they are, since the first line is not part of this mismatch.

Behaviour must not change. The kMA2 > 0 guard still decides whether points are added, the first-point moveTo logic stays the same, and the draw order and colours stay the same. Each identifier is local to its method, so nothing outside these two methods should need to change. A quick rendering check that the three lines appear identical before and after is enough. Compiling both classes confirms that no stale reference to the old names remains.